The Facebook Audience Network ad code in the main activity is written against single-letter method names: a(), b() and c() on the interstitials and the banner, a listener whose callbacks are a through e, and AdSize.c. It is hard to tell what any of these calls does. The code should use the SDK's documented, named API for loading, showing and destroying ads, for the listener callbacks and for the banner size. Ad behaviour must stay exactly as it is now, so the activity stays readable, maintainable and consistent with the SDK's public interface.

Today the main activity creates two Facebook InterstitialAd instances and one banner AdView. Every interaction with them goes through one-letter names. facebookInterstitialAd and facebookInterstitial each get a listener through a(...). That listener implements a(Ad), a(Ad, AdError), and b through e, and a(Ad) calls c() on the same ad. In onCreate, facebookInterstitial gets a(). The banner is built with AdSize.c and then gets a(). onDestroy calls b() on all three. In initAdHandler, each message calls a() on facebookInterstitialAd before optionally showing resultInterstitial when PromoManager.showDownload is set. The comments describe this as "a() called", which says nothing about what happens.

The job is to rewrite these calls with the SDK's named equivalents and keep the behaviour the same. From how the calls are used, a() on an ad starts a load, c() inside the loaded callback shows the interstitial, and b() in onDestroy releases the ad. So they become loadAd(), show() and destroy(), the listener is attached with setAdListener, and the banner size becomes AdSize.BANNER_HEIGHT_50. The risky part is the listener. It has six callbacks, and I have to map each one to the right named method by its position and signature. The one that takes an AdError is clearly onError. The single-Ad callback that calls show() has to become onAdLoaded. The rest, in order, become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. If I get this wrong and the show() call lands in, say, onInterstitialDisplayed, the interstitial would never appear at all.

I could keep the one-letter calls and just add comments explaining them. But that leaves the code tied to names the SDK's public interface probably doesn't use, and the comments would drift from the code. Using the named API makes the comments mostly unnecessary. I still reword the two existing comments so they talk about loading instead of "a() called". They note that only facebookInterstitial is loaded in onCreate, and that facebookInterstitialAd is loaded only when interstitialHandler runs.

The behaviour has to match exactly. Both listeners still show the ad as soon as it loads. The error, displayed, dismissed, clicked and impression callbacks stay empty. onDestroy keeps its null checks and the same order: facebookInterstitial, then the banner, then facebookInterstitialAd, then super.onDestroy(). The banner is still added to banner_container before it loads. One subtlety is the handler. Every message triggers loadAd() on facebookInterstitialAd, and through onAdLoaded that means a show(), so it can fire repeatedly. I'm not changing that flow here. The rename keeps it as it is.

Other files probably reference the same ad classes with one-letter names too, and those need the same treatment. The build's Audience Network dependency also needs a look, to confirm that setAdListener, loadAd, show, destroy and BANNER_HEIGHT_50 exist in that version. I also need to check that the Ad, AdError, AdView and InterstitialAdListener imports resolve to the SDK types.

A test should first check that the activity compiles against the SDK. Beyond that, it should pin down the call sequence. onCreate loads facebookInterstitial and the banner but not facebookInterstitialAd. onAdLoaded on either listener calls show() on its own instance. A handler message loads facebookInterstitialAd and shows resultInterstitial only when PromoManager.showDownload is true. onDestroy destroys all three non-null ads.